The pause dialog in GameScreen is built from locals whose names describe the game-over screen: gameOverNum, gameOverResumeButton, gameOverButton and gameOverMenuButton. The input setup in the same class uses a one-letter multiplexer called m. Someone reading the pause code is led to think it shares actors with the game-over dialog, or that it handles game over. The locals should be renamed so each says what it is in the pause dialog: the backing panel, resume, restart and menu. The multiplexer should get a readable name. Behaviour, layout and input order must stay exactly as they are.

Right now the pause dialog is a 480 by 800 group. It holds an image from the "gameoverScore" region, squashed to two thirds of its height and placed at (40, 250). Above it sit three ImageButtons centred at x = 240 and stacked at y 462, 382 and 302. Their listeners are ResumeListener, RetryListener and QuitToMenuListener. The locals are named after the game-over screen, probably because this block was copied from it. The worst of the names is gameOverButton, which says nothing about what the button does. In fact it is the restart button, and its listener is RetryListener.

The problem is only one of readability. The code runs correctly, but the names send the reader the wrong way. I'll name each local after its role in the pause dialog: pausePanel, resumeButton, restartButton and menuButton. For the restart button I choose "restart" over "retry". The atlas regions are btnRestart and btnRestartPressed, so the name matches what the player sees. The listener keeps its name. I'm not renaming classes here.

For pausePanel, I leave the atlas region as "gameoverScore". That is an asset name, and changing it would mean changing the atlas too. The local name should describe how the image is used, and the region name describes where the artwork came from. The comment about squashing the image to fit behind three buttons still fits the new name.

Later in the class, the InputMultiplexer m becomes multiplexer. The order of its processors matters. PauseKeyInput is added before the stage so that key events reach it first, and the comment says so. The rename keeps both addProcessor calls in the same order and still passes the same object to Gdx.input.setInputProcessor. setCatchBackKey(true) stays as it is.

There is one edge case to watch: the order of the addActor calls. The panel is added first, then menu, restart and resume. That order sets the z-order inside the group. The renamed calls must keep this sequence so the panel stays behind the buttons. All of these names are local to their methods, so nothing outside GameScreen refers to them, and a rename in place is enough. I'll check that none of the new names, such as menuButton or restartButton, already exist as fields or locals in the same scope. A clash there would cause shadowing or a compile error. The nearby pauseButton already uses the same naming style, which is good.

The same cleanup is going on in other classes at the same time: the minus region in LevelSelect, the row and column swap there, the fields of RemoveImagesTask, and the spacing parameter in NumberLabel.setText. None of those touch this file. There is no behaviour to test here beyond a clean compile. If a screen test exists, it should confirm that the pause dialog still shows the panel and the three buttons at the same positions and in the same child order. It should also confirm that a back or pause key still reaches PauseKeyInput before the stage.